The friends list fragment casts elements of friendsList to Friends when a row is tapped or long-pressed, which is noise now that the list holds Friends. Remove these redundant casts so the handlers read cleanly and the compiler checks element types. Tap and long-press behaviour must not change.

Both onItemClick and the long-press handler take a friend out of friendsList with a position minus one, because index 0 is the header row, and then cast the result to Friends. If friendsList is declared with Friends as its element type, then the cast does nothing. It only hides the type that the list already states. I drop it in both places and keep the index-1 and position-1 offsets exactly as they are, so the header mapping stays the same.

I am not changing how the header is handled or adding bounds checks. A tap on the header row would still ask for index -1, and that is a separate question from this cleanup. I still need to confirm that the declaration of friendsList, and anything that fills it, uses the Friends type, or the code will not compile. A test should pin down that tapping the first friend opens FriendDetailActivity with the "other" extra holding friendsList.get(0).